The premium screen's view-binding class is out of step with the rest of the app. It calls lookup and click-listener helpers that the project no longer uses, and its cleanup method is not the one the `Unbinder` interface declares. So it does not fit the ButterKnife setup the other fragments now use, and the project cannot build cleanly with it. The class should bind the same views and click handlers as before, using ButterKnife's own binding support. Releasing the bindings should go through the standard `unbind()` call, so the fragment can bind and clean up like the other screens.

Right now `PremiumFragment_ViewBinding` implements `butterknife.Unbinder`, but everything inside it goes through `app.binding.ViewFinder` and `app.binding.ClickListener`. Its cleanup method is named `a()` rather than `unbind()`. That method does the usual work: it checks the target, throws "Bindings already cleared." if it is already null, then nulls the target. Because `Unbinder` declares `unbind()`, the class does not satisfy the interface it claims. The `@Override` on `a()` probably fails as well. The fragment now uses ButterKnife annotations with explicit ids, such as `@BindView(R.id.toolbar)` and `@BindViews({R.id.btnPremiumSecondary})`, and other binding classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So this class has to move with them.

The fix is to keep the binding logic as it is and change only what it calls. Every required field lookup uses `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`, while the Try Again handler and the list use `Utils.findRequiredView` alone. The optional ones use `Utils.findOptionalViewAsType`: appBarLayout, toolbar, collapsingToolbar, ivThumb and ivConfetti. The list field uses `Utils.listFilteringNull`. The three click handlers become `DebouncingOnClickListener` subclasses. ButterKnife's abstract method is also called `doClick(View)`, so the bodies that call `btGetAccessOnClick`, `btCloseClick` and `btnTryAgainClick` stay the same. I could write a small local helper under the old names instead, but that would keep a parallel copy of what ButterKnife already provides, and the sibling binding classes are dropping their own helpers. Matching them is simpler. I rename `a()` to `unbind()` and keep its `@CallSuper` and its null-check behaviour.

The scroll view lookup currently takes its id from `androidx.preference.R.id.scrollView`. The fragment's annotation now says `R.id.scrollView`, so I use the same `R.id.scrollView` here to keep the two consistent. The comment above that lookup still says the id comes from the preference library and that the layout must use it. I need to check which `R` this resolves to in the layout and fix that comment so it doesn't mislead anyone.

Some edge cases should keep working. The optional views can still come back null when a layout variant lacks them, and the fragment must keep null-checking them. `btnPremiumSecondary` is looked up twice, once for the field and once for `secondaryPremiumViewsGroup`. Both refer to the same button, and `listFilteringNull` only drops nulls, so the list still holds that one button. The raw views for the three click targets are still stored in `btnPremiumSecondaryView`, `btCloseView` and `btnTryAgainView`. `unbind()` can then detach the listeners, which capture the fragment. The rest of the cleanup body probably already does that, but it needs a look after the rename. `DebouncingOnClickListener` ignores rapid repeated clicks. I am not sure the old `ClickListener` did the same, so fast double taps on Close or Try Again may behave slightly differently.

Some things outside this class probably need attention too. Anything that called `a()` on this binding should call `unbind()`, most likely the base fragment. The fragment's base class and its `setupViews` hook are changing alongside this, so I should check that the binder is created and released from the right place. The ButterKnife dependency must expose `butterknife.internal`.

A test should inflate each layout variant and bind it. It should confirm that every required field is set, that the optional fields are null where the views are missing, and that a missing required view throws. It should also check that clicking each bound button calls the matching fragment method once, and that `secondaryPremiumViewsGroup` contains exactly the secondary button. Finally, calling `unbind()` once should clear the fields and detach the listeners, and a second call should throw `IllegalStateException` with "Bindings already cleared."